The route detail map screen is fragile. Drawn route lines sometimes come out wrong or doubled, and if one route search fails the rest of the route never gets drawn. Long routes show small gaps between batches. The Chinese day-number text repeats zeros. "Add all spots" closes the screen at the wrong point. The screen can crash on devices without a mobile network, on bad coordinates, or when no schedule has loaded, and load failures give no feedback. The map also misses its pause event. I want the route to draw fully and reliably, with no crashes and clear errors.

Right now the driving-route callback starts a background thread that walks each step's polyline and appends to the activity field `latlngforline`. It then sends `MsgNum` to the handler, which calls `drawLine(latlngforline)` followed by `drawMapRute()`. Because routes are requested in batches, that single list is written from worker threads while the UI thread may be reading it. It also keeps growing across batches, so each later line repeats earlier points. I'll have each thread build its own local list and hand it over through `message.obj`. The handler then draws exactly that segment, and there is no shared state between threads.

The callback only advances the chain from inside the success path. When the path is empty it shows "出错了" and stops. The outer branch, probably the result-code check, does nothing at all, so one failed request stalls every remaining batch. Both of those branches should call `drawMapRute()` so the remaining segments still get requested. Where the chain is first started, I'll make the loading view visible directly rather than sending message 177. That handler branch probably does the same thing, but setting it in place is clearer and removes a round trip. That part still needs a check against what 177 does.

The batching takes `subList(0, 18)` and then keeps `subList(18, size)` for the remainder. That leaves the last marker of one batch unrelated to the first of the next, and the connecting leg is never routed, which gives a visible gap. Starting the remainder at 17 makes consecutive batches share one marker. That assumes `sendPointToGD` probably treats the first and last markers as origin and destination, which is worth confirming.

Smaller fixes come next. The number-to-Chinese routine appends `num[0]` for every zero digit, so some values come out with doubled or trailing zeros. I'll emit a zero only when the number is a single digit (`j == 1`) or when the next digit is nonzero. In `OnAddAllSpot`, the counter `n` is compared against `getViewspot().size()`. If `n` is a zero-based index it never reaches that value, so the screen never finishes. I'll compare against `size() - 1` and check whether `n` really starts at zero. The same method dereferences `schedule_Entity` before loading has succeeded, so it should return early when that is null.

Robustness matters too. `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` can return null on tablets, so both checks need a null guard. When the data load throws, the exception is only printed, and the user should see "获取数据失败". Coordinate parsing can hit malformed strings, so I'll catch `NumberFormatException` and return null, which callers already handle for bad lengths. Finally, `onPause` should forward to `mapView.onPause()` as the map view's lifecycle expects.

Tests should cover these points. Drawing two batches should produce exactly the two segments with no repeated points. A forced route failure must still trigger the next request. Adjacent batches should share their boundary marker. The number routine should be checked on values such as 10, 100, 101 and single digits. `OnAddAllSpot` should finish after the last spot and return quietly with a null schedule. Loading should survive a null mobile NetworkInfo, and the coordinate parser should return null on non-numeric input.